The suite's Spring configuration offers no custom branding service, and nothing at start-up makes the system branding folder or the default logo and favicon documents that the branding settings read. Code that asks the context for the branding service fails, and branding reads find no default images when the program is started the way the example and the test helper start it. The context should supply a working branding service and, on start-up, make sure the branding folder and its default logo and favicon exist. Branding must work from a fresh AE home and after a restart.

Today SuiteSpringConfig wires a handful of configuration beans and pulls some services from the legacy world. PersonalizationConfigService, for example, is just fetched through AppianLegacySingletonServiceProvider.getLegacyService. CustomBrandingConfiguration is already among the suite's configuration types, but nothing in this class offers a CustomBrandingService. Nothing here prepares the content the branding settings point at either: the system branding folder and the default logo and favicon documents. A context started over a new AE home therefore has branding settings with nothing behind them.

For the service, I construct CustomBrandingServiceImpl directly from CustomBrandingConfiguration, TypeService and LegacyServiceProvider, all taken as bean parameters. The personalization bean suggests fetching it as a legacy singleton instead. That only works if the legacy provider already holds a branding service, and the impl's constructor takes its collaborators explicitly, so letting Spring inject them is clearer. It also keeps the dependencies visible. I still need to confirm that TypeService and LegacyServiceProvider are beans in every context that loads SuiteSpringConfig.

For the images, I add a bean that builds CustomBrandingImages. It gets the content service as an ExtendedContentService, the loader from ConfigObjectRepository.getInstance().getLoader(), a new AdminConsoleContentUtils, and the administrator service context from ServiceContextFactory. Making it a bean means the folder and default documents get created when the context starts, so no caller has to remember to do it. I add a short comment saying why the bean exists, because nothing else asks for it by name.

There are edge cases that need a look:
- The ContentService bean is cast to ExtendedContentService. If some context supplies a plain ContentService, start-up fails with a class cast. I should check what actually backs that bean.
- In the example, ConfigObjectRepository.start runs after the context is built. So getInstance().getLoader() is called at bean creation, before start. I need to verify that the repository instance and its loader are usable at that point, or the bean must defer that lookup.
- A second start over the same AE home must not create duplicate folders or documents, or fail because they already exist. Whether CustomBrandingImages handles existing content has to be checked.
- The administrator service context has to be available that early too.

A test should use TestStart.aeHome on a temporary folder and then TestStart.context(). It should assert that CustomBrandingService resolves from the context and that the branding folder, logo and favicon documents exist afterwards. It should then close the context, call context() again over the same home, and assert that start-up succeeds and the branding content is still there with no duplicates. A further check should read a branding setting, such as the site name from CustomBrandingConfiguration, to confirm the settings and the service agree after both starts.